The public helper in the language utility class that resolves the locale from the user's language setting is named getCurrentLocale1. The trailing "1" says nothing, and "current" suggests the live system locale, when the method actually maps the saved language setting to a Locale. The method should have a name that says it returns the locale derived from the user's setting. Behaviour must not change. The aim is to make the call sites and the related comments read correctly for anyone maintaining or calling this code.

Today getCurrentLocale1 calls refreshDefaultLocale(context) to fill the cached default locale if it is empty, and then turns the stored language setting into a Locale. Per its comment, the system setting reads the live default locale, falls back to ENGLISH when that is null, and unknown setting strings also take this path. Inside the class it is used when building a configuration for an explicit language, both in the branch that sets LocaleList on N and above and in the second configuration path. getLang uses it too. The name misleads because "current" sounds like the system's active locale, and the "1" suffix suggests there is another variant the reader should compare it with.

I'm renaming it to getSettingLocale, which says where the value comes from. A pure rename keeps the signature and body as they are, and I prefer that to adding a new method beside the old one with a deprecated forwarder. The comments that name the method also need updating: the one in refreshDefaultLocale that lists the callers passing no flag, and the one in getLang about unknown settings following the live system locale. Otherwise they point at a name that no longer exists.

The method is public static, so callers outside this class will stop compiling until they use the new name. I still need to search the project for every use of getCurrentLocale1 and update each one. No test should see any difference in behaviour. A focused check would confirm that getLang still returns the upper-cased "language-country" string for a few setting values, including an unknown one.